The purchaser domain object, DisDgoodsBuyDomain, still carries a primary-key id and a record-code field. Neither belongs in the data that callers submit. The object should carry only the business data a caller supplies, so the domain model stops exposing storage identifiers it should not hold.

DisDgoodsBuyDomain declares dgoodsBuyId, an Integer marked @ColumnName("主键"). It also declares dgoodsBuyCode, a String marked @ColumnName("代码"). Each has a public getter and setter. It also holds dgoodsBuyValue and tenantCode. The same id and code pairs are being dropped from CtCustrelDomain, ShShsettlUserDomain and UmAddressDomain, and the id fields from several other domains. So this is one cleanup: domain objects keep the business fields and leave the row id and generated code to the persistence side. I remove both fields and their four accessors. The remaining fields and serialVersionUID stay as they are.

The risk is anything that still calls getDgoodsBuyId, setDgoodsBuyId, getDgoodsBuyCode or setDgoodsBuyCode. That includes controllers, mappers, and any code that copies beans by property name. I need to search for those callers and probably move them to whatever object still holds the id and code. Reflective or JSON copies will fail quietly rather than at compile time, so those need the most attention. A test should check that the domain still serializes and binds dgoodsBuyValue and tenantCode. It should also check that a payload containing dgoodsBuyId or dgoodsBuyCode still binds without error, with those values simply ignored.